Two problems exist in the query card screen. First, sorting transfer products by end time can crash or produce an inconsistent order. The comparator never returns 0 for equal items, and it answers 1 in both directions, so Java's sort can throw "Comparison method violates its general contract". Second, when TalkBack is on, every snackbar shown creates a scheduled executor thread that is never shut down, and the focus event is sent from that background thread. The goal is a well-behaved latest-first ordering and a focus event sent from the main thread without leaking threads.

Right now `transferDateComparator` computes each product's end as `Util.addMinutesToDate(endDate, endTime)`. It returns -1 only when both ends parse and the first is strictly later. In every other case it returns 1, including equal ends and either end being null. That breaks symmetry: compare(a, b) and compare(b, a) can both be 1. TimSort can then throw, or it can just order things unpredictably. I'll turn it into a real three-way comparison with the operands reversed, which keeps the sort descending by end time. Equal ends then compare as 0. A null end maps to `Long.MIN_VALUE`, so unparsable items sort last. Two null ends compare as equal. This is a consistent total order, and it keeps the existing latest-first intent. I'll rewrite the KDoc so it matches.

In the snackbar callback, the TalkBack branch calls `Executors.newSingleThreadScheduledExecutor()` and never shuts it down. Each show leaks a thread. The runnable also calls `sendAccessibilityEvent` off the UI thread, which views aren't meant to handle. I could keep the executor and shut it down afterwards, but that still leaves the event on the wrong thread. A more complex option would be a Handler field on the activity. `snackbarView.postDelayed(..., 50)` is simpler: it runs on the main looper with the same 50 ms delay, and it needs no cleanup. Once this is done, the `Executors` and `TimeUnit` imports have no remaining use, so I'll drop them.

Tests should pin down the comparator's contract. They should cover descending order, 0 for equal ends, antisymmetry for mixed pairs, nulls sorting last, and a sort over a larger list with duplicates and nulls that doesn't throw.